The report screen still uses the old names of helpers and resources it relies on. Shared helpers and resources it relies on have moved or been renamed: the view extensions now live in a different package under new names, the photo-option strings have new resource names, and the charging-point issue-report call has new parameter names. The report screen should compile against the new names and behave exactly as before: same photo picker options, same show and hide behavior, same debounced taps, and the same report submission.

ReportActivity imports fadeOut, hide, hideKeyboard, setOnDebouncedClickListener and show from app.extensions. Those now sit in app.extensions3, where hide is called makeGone, show is makeVisible and the debounced click helper is setThrottledClickListener. I could rename every call site in the activity, but aliasing the imports (makeGone as hide, makeVisible as show, setThrottledClickListener as setOnDebouncedClickListener) keeps the body untouched and the change small. One risk: the alias named show could clash with the AlertDialog.Builder show() call in the photo dialog. The builder's own member show() should still win over an extension import, but I need to confirm that resolution. I also need to check that the new helpers act like the old ones, especially that makeGone really means GONE and not INVISIBLE, and that the throttle window matches the old debounce.

In the photo options dialog, the when branches compare the picked label against getString(StringRes.take_photo) and choose_from_gallery. Those resources are now cameraOption and galleryOption. The options array has to use the same resources, or every pick will fall into the else branch and clear the photo. That array is probably built near that code and still needs a look. Finally, reportIssue now takes chargingPointUUID, message and bitmap in place of pointUuid, description and photo, while reason is unchanged. A test should confirm the controller gets the same values as before and that both dialog options still reach the camera and gallery paths.